ChartBuilder reads chart styling sizes from GraphParameters by name: line width, axis line width, wide line width, axis and text padding, marker width, and series type. GraphParameters does not offer them, so chart styling cannot be built from it. It should expose these values, taken from its existing dp sizes and orientation.

GraphParameters today takes the windows, orientation, theme flag and dp1InPx. In its constructor it builds a set of dpN sizes, each N times dp1InPx. ChartBuilder reads graphParams.lineWidth, wideLineWidth and seriesType, and it probably reads the other sizes too, but GraphParameters has none of these fields. So I need to add them as final fields, each set from an existing dp size: lines 1 dp, axis lines and the wide landscape gap 2 dp, axis and text padding 4 dp, the marker 8 dp. I'll set them in the constructor after the dp values are computed, so they never read an unset field.

seriesType is simply the orientation. ChartBuilder's check that seriesType equals 2 then means landscape, which picks wideLineWidth over lineWidth. I'll keep both widths as separate fields even though the axis line and wide line share 2 dp, so either can change later on its own. ChartBuilder also reads graphParams.windows, and that still needs a check against the layout field here. A test with dp1InPx = 2.5 should pin lineWidth at 2.5, wideLineWidth at 5, the paddings at 10 and markerWidth at 20, and check that seriesType matches the orientation passed in.